When a task finishes without succeeding, TaskRunner still goes on to look up custom tabs services and open the payload, as if nothing had gone wrong. A failed task should stop that flow and leave a logged error with its exception, so failures can be seen and diagnosed.

In the completion handling, TaskRunner resolves a VIEW intent. If nothing resolves it, the code passes the payload to zzadv.zzb and returns. Otherwise it goes straight to queryIntentServices on the package manager to find a custom tabs service. At no point does it check whether the task actually succeeded. A failed task therefore takes the same path as a successful one, and its exception is silently lost. What happens downstream with a failed result probably still needs a look.

I plan to add a guard right after the resolveInfo check. If task.isSuccessful is false, it logs an error through android.util.Log with tag "TaskRunner", passes task.exception as the throwable, and returns. I place it after the resolveInfo fallback, so the zzadv.zzb path stays exactly as it is today. Logging instead of throwing keeps the callback from crashing the app. A test should check that a failed task never reaches queryIntentServices and that a successful task still does.